After a fresh install, finishing the tutorial (whether by skipping it or by running through it without adding anything) leaves no profile at all. The main screen then has nothing to select or show. Every install should always have one default profile, named "My profile" and selected as current, so the app starts in a usable state.

Today the tutorial's empty finish leaves zero profiles, and the tutorial test asserts exactly that. The main screen test's setup reflects the same assumption: it creates Anna and Ben, marks the tutorial as shown and points the current profile at Anna, calling that "what the tutorial's finish leaves behind". Once the install's own default profile exists, that description no longer holds. The profile switcher on the main screen should then show "All", "My profile", "Anna" and "Ben", so the item count goes from 3 to 4. I would rather guarantee that one profile always exists than teach MainActivity and the carousel to cope with an empty profile list.

Where exactly the default profile gets created still needs a check. The setup comment should describe the fixture as the install's own profile plus two more. The carousel assertion compares a set, so it does not pin the order; only the comment claims "All" comes first. Anna stays the current profile here. On the tutorial side, tests should pin that a skip leaves exactly one profile with the default name, that MainActivity opens without finishing, and that the current profile id points at that profile. They should also pin that the empty finish leaves a profile count of 1 and adds no notes.